The Robolectric test classes label their Javadoc comments with job numbers, such as "Jobs 22, 23, 24, 26, 27" on the MessagesTest class and "Job 22" on its feedback test. Those numbers point to a numbering that lives nowhere in the repository, so a reader cannot tell what a "job" is or where to find it. The comments should describe only the behaviour each test covers and drop the job references. That keeps the test suite self-explanatory, and it means the comments will not go stale if that outside numbering changes or disappears.

At the moment each test class and each test method opens its Javadoc with a job reference and then states what is checked. In MessagesTest the class comment reads "Jobs 22, 23, 24, 26, 27: feedback, messages, push handlers, promotion, WeChat dialog." The feedback, messages, pushMessages, promotion and weChatDialog methods carry "Job 22:" through "Job 27:" prefixes. The text after each prefix already describes the behaviour. For example, feedback checks that empty text is refused and that a spinner appears before "反馈成功", and promotion checks that the login screen comes first when logged out. So the numbers add nothing a reader of the code can use. They refer to a list that is kept somewhere else.

My fix is to remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of the remaining sentence, so each comment still reads as a complete statement. I am not rewording the descriptions. They are accurate now, and keeping them avoids any risk of changing what a comment claims about its test. I also considered moving the numbers into a separate mapping. That would keep a reference to the same outside list alive, and the goal is for the tests to explain themselves.

The same pattern runs through the other test classes: AccountTest, FavouritesTest, StartTest, SettingsTest, WebPageTest and LoanPagesTest, and probably a few more. All of them need the same treatment so that no stray job numbers are left behind. A search for "Job" in the test sources should confirm nothing is missed. There are edge cases in the ranges ("Jobs 1-3", "Jobs 14-16") and mixed forms ("Jobs 4-7 and 29"), where the whole prefix has to go, while the list of what is covered stays. Only comments change, so test behaviour is untouched. Compiling and running the suite is enough to confirm that.